The videos screen's drawer handling still calls the old toolbar title method and the old static accessor for the video list's current tag. Both have been renamed elsewhere in the project, so the fragment falls out of step with its base class and with the list fragment. The same change is being made in the home and live-games screens. I want the videos screen to use the current names so the project builds consistently. Behaviour must not change: the same titles are shown, and content is replaced only when a different tag is selected.

At present the fragment sets its toolbar title in two places. During setup, if a navigation is not already pending, it calls setTitle2(title). At the end of the drawer selection handler it calls setTitle2(menuItem.getText2(getContext())), and a comment notes that this runs whether or not the content was swapped. Between those two points a switch covers each drawer entry: the untagged default and the tags "Informação", "Programa Maisfutebol", "Videos Liga", "Programas TVI", "fc porto", "benfica", "sporting" and "liga". In every case the else branch casts the frame's fragment to VideosListAndPlayerFragment. It then compares the static VideosListAndPlayerFragment.getCurrentTag() with the target tag and calls showContentWithAd with a fresh instance only when the two differ. The default case compares against "" and builds its instance with newInstance() instead of newInstanceWithTag.

The need is pure naming. The base toolbar drawer fragment's title setter is now called setTitle, and the list fragment's static tag accessor is now getVideosTag. HomeFragment and LiveGamesFragment are moving from setTitle2 to setTitle in the same way, and HomeFragment's news fragment moves from getCurrentTag to getServerTag. If this file keeps the old names it will not compile against the renamed classes. Even if aliases remained, two names for one operation would invite drift.

I could leave a setTitle2 shim in the base class that delegates to setTitle, which would let this file stay untouched. I would rather update each call site. The shim would keep a meaningless suffix alive, and the sibling fragments are already calling the plain name. For the tag accessor, "videos tag" says what the value is, whereas "current tag" could be mistaken for something fragment-manager related. I am deliberately not touching the comparison logic itself. It still uses the static accessor rather than the instance found in the frame, so the locally cast videosListAndPlayerFragment stays unused, exactly as it is today. Changing that belongs in a separate piece of work, not in a rename.

There are a few things I need to check. The base class may have another setTitle overload, for example one taking a resource id, or Fragment may expose something similar. If so, calls with title and with the return of getText2 must still resolve to the intended String or CharSequence version, so I need to confirm the parameter type matches what getText2 returns. The default case compares against "". That suggests the accessor returns an empty string for the untagged list rather than null, but I should confirm this in VideosListAndPlayerFragment, because a null would throw on equals.

Other pieces have to follow. The base class must actually declare setTitle and drop or rename setTitle2. VideosListAndPlayerFragment must expose getVideosTag as a static method. Any other caller of either old name has to be updated too; a project-wide search will find them. The analytics renames in the player tracking handler and the gallery activity are part of the same sweep, but they do not touch this file.

A test should confirm that behaviour is unchanged. Selecting a drawer entry whose tag differs from the list's tag replaces the content. Selecting the entry that matches the current tag does not replace it. The title updates to the menu item's text in both situations. On a restore, or when navigation is pending, the stored title is applied without replaying the selection.